The debug self-test for the floating exchange rates is hard to read. Its local variables have numbered names: `in1`, `in2`, `amount1` and `amount2`. But `in2` actually holds the name of the output resource, not an input. Next to the `in` and `out` enum variables, this makes the log-building lines easy to misread when checking which side of an exchange is which.

The wanted outcome is clearer, role-based naming for the input and output names and amounts. The behaviour and the logged text stay exactly the same, so the test output can still be compared as before.

The `test()` method turns on `TEST_MODE` and clears the `FEX_%` rows from gamestate. It then walks six exchange pairs, indexed by `fi` from 0 to 5: diamonds to gold, diamonds to cash, gold to fuel, cash to passengers, cash to touristpoints, and cash to cargo. For each pair it sets an `Input` enum in `in`, an `Output` enum in `out`, two display strings, two sample amounts and the identifier constant. After that it resets the `_value` and `_temp` properties and runs batches of `plus` and `min` calls. Each `plus` batch logs the converted value and `getRealFactor(identifier)`.

The problem is only naming. The two strings are called `in1` and `in2`, yet `in2` is always the output resource ("gold", "cash", "fuel", "passengers" and so on). The amounts have the same problem. `amount1` is fed as the input quantity to `exchangeValue(in, amount1, out)`. `amount2` is the output quantity passed to the reverse overload `exchangeValue(in, out, amount2)`. The numbers suggest "first and second", while the prefix `in` suggests both are inputs. Together they hide the real relationship. The log lines for the reverse direction read "amount2 in2 = … in1", which is exactly where a reader trips.

I'll rename them by role: `inputName` and `outputName` for the strings, and `inputAmount` and `outputAmount` for the quantities. I'm keeping `in` and `out` as they are. They mirror the `ExchangeManager.Input` and `ExchangeManager.Output` types and are already clear. With the other variables renamed, the short enum variables no longer collide visually with look-alike string names.

I also considered pulling the six pairs into a small table or record type to remove the long if/else chain. That restructures the method and goes beyond a readability fix. A rename keeps every branch, value and call in place and is easy to verify by eye.

Every occurrence has to move together: the declarations, the six assignment branches and every debug line in both halves of the loop. That includes the forward-conversion lines, the reverse-conversion lines and the "! … => …" lines logged before `min`. A missed spot would fail to compile, because the old names stop existing, so the compiler catches any leftovers. The string literals and numeric constants stay byte-for-byte the same, so no log text changes. These are locals inside `test()`, so nothing outside the method refers to them. Other callers of `test()` need no update.

The check is that behaviour is unchanged. Running `test()` before and after should produce identical debug output for all six pairs across all batches. That covers the sample amounts 10, 1000, 250000, 500 and 25000, the resource names in each line, and the factor values from `getRealFactor`. The order of the reverse-direction lines matters most: output amount and name first, then the computed input amount and name. The names and argument positions must not be swapped during the rename.